The XML parsing routine behaves badly across calls and inputs. It can report a stale tree left over from an earlier parse. It never closes the file it opens. It can crash with a null dereference when it logs, for example on an empty document. When the parse ends partway down the tree, it reports a nested element rather than the root. Each parse should start fresh, release its file, avoid crashing, and report the whole document tree.

The parse method opens a FileInputStream on the path, walks the pull parser and builds the tree into the field mContentElement. The field is never reset at the start, so a second parse can keep a leftover element from an earlier call. The stream is never closed after the try/catch. After parsing, the "bbbTag" log calls mContentElement.getTag() with no null check, which throws when the document produced no element. Also, if parsing stops partway (an exception, or unbalanced tags), mContentElement may still point at a nested node, not the root, and the listener would get a subtree.

I'll reset mContentElement to null before opening the file. I'll close fis in a finally block and catch the IOException from close. After parsing, I'll climb getParent() until I reach the root. Climbing is simpler than trusting end-tag handling to always pop back up. Then I'll log only if mContentElement is non-null.

Two edge cases need a look. If opening the file fails, fis is probably null by the time finally runs, so I must check what that catch branch does. The listener block after this should also be checked for how it handles a null tree.

Tests should cover an empty document (no crash), a truncated document (the root is reported), and two parses in a row (the second reports only its own tree).